The login screen and the other account screens build their network calls with a request helper whose class and methods have meaningless names: one class name and a single overloaded method that sets the URL, sets the JSON body, or sends, depending on its argument. Reading `a(url).a(params).a()` tells nobody what happens, so reviewing or changing login, third-party login, registration, SMS sending or account binding is error-prone. I want these call sites to read plainly, with each step named for what it does, while every request keeps its current endpoint, body and listener.

Today the login fragment creates a `c_2` with a response listener. It then calls `a(String)` to set the URL, `a(JSONObject)` to set the body, and `a()` to fire the request, chaining all three. The same pattern appears in `onEvent` for `userInfo/thirdLogin` and in the registration, SMS, binding and register-view code. Which step each `a` performs depends only on its argument type, so a reader has to work out overload resolution to follow the flow.

I am renaming the helper in place to `JsonRequest`, with `setUrl`, `setParams` and `send`, and updating every caller. I could wrap `c_2` in a friendlier facade instead, but that leaves two names for one thing and the old one would keep spreading. For chaining to keep working, `setUrl` and `setParams` must still return the request. In `login`, the params are set once on their own and again inside the chain with the same object. A comment there already says both pass the same object. I keep both calls so that nothing changes apart from the names. The thirdLogin call still sends `bundleToJson(bundleEvent.bundle)` to the same endpoint with `ThirdLoginListener`.

The same sweep renames related collaborators that these screens touch, and I have to follow them. The share channel's `login(Activity)` becomes `prepare(Activity)`, so the QQ and WX click handlers change. The voice-code call becomes `getService().sendVoiceCode(...)`. `Base64Util.encode` becomes `Base64Codec.encodeToString` in the binding listener. These changes are mechanical, but any caller I miss will fail to compile. I should search the project for remaining uses of the old names, probably beyond the account screens too.

A test should confirm that the login request still goes to `userInfo/login` with the username and password fields and reaches `LoginResponseListener`. It should also confirm that a `BundleEvent` still produces a `userInfo/thirdLogin` request built from the bundle, and that tapping the QQ or WX image invokes `prepare` on the matching channel. The button's `setClickable(false)` before the request is unchanged and is worth asserting as well.